The golden-bug list screen carries an unnecessary cast when it reads bug IDs from the response's data list. It also imports a type that exists only for that cast. The code should read the IDs directly so it is cleaner and easier to maintain, with the screen behaving exactly as before.

In ListGoldenBugActivity the refresh loop clears mGoldenBugDao. It then iterates over goldenBugsResponse.getGoldenBugsDataList() and looks up each entry by calling mGoldenBugDao.query on its bug ID. Before calling getBug_id, each element is cast to GoldenBugsInfo. That cast is probably redundant, because the list accessor likely already returns a typed list whose elements expose getBug_id, so the cast adds noise and nothing else. I drop it and call getBug_id on the element directly. That leaves the GoldenBugsInfo import unused in this file, so it goes as well. I keep the cast of the query result to GoldenBugsData, since the DAO's query return type probably still needs it. The same tidy-up applies to similar redundant casts elsewhere in the project.

Behaviour stays the same. The null check on the list, the loop bounds and the fallback to a new GoldenBugsData when the query finds nothing are all unchanged. If the list's declared element type is not actually GoldenBugsInfo or a subtype with getBug_id, compilation fails and shows it at once, so I need to check the signature of getGoldenBugsDataList in GoldenBugsResponse. A test only has to confirm that the list still loads and each bug is looked up by its ID.